The token response model refers to its JSON-binding annotation and its null-check helper through short, opaque names that say nothing about what they do, and the neighbouring model and repository classes are moving to the readable library names at the same time. I want this class to use the standard Gson annotation and Kotlin null-check helper by their proper names, so it reads plainly and still compiles alongside the other classes.

Today TokenResponse imports b.c.b.i and com.google.a.a.c_2. Each field is bound with @c_2(a = "...") to the keys expires_in, access_token, token_type and refresh_token. The three String setters call i.b(value, "<set-?>") to reject null. The names are unclear, but their use matches a serialized-name annotation and a parameter-not-null check. The User, RealmTransactions and SharingLinkRepository classes are switching to Intrinsics, Realm, Observable and similar names together, so this class has to follow. Otherwise it would refer to types the others no longer use.

I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I write each annotation as @SerializedName(value = "...") with the same key strings, and each setter check as Intrinsics.checkParameterIsNotNull with the same "<set-?>" message. Renaming the fields instead would be pointless, because the wire format comes from the annotation values. Those values must stay exactly as they are. The class doc comment still mentions "c_2 annotations" and probably deserves a look. A test should parse JSON using the four keys into the matching getters, and check that passing null to each setter throws.